The legal notices screen misbehaves in two situations. When the activity is recreated, for example after a configuration change, the legal text dialog should survive as a single dialog that still shows the document, with no duplicate stacked on top. When the activity is launched with an unrecognised or missing action, it shows nothing but stays open as an empty activity. It should close itself instead.

Right now onCreate in LegalNotices always builds a new ReadDialogFragment and adds it through a FragmentTransaction. After a recreate, the FragmentManager has already restored the previous dialog under LEGAL_TEXT_DIALOG_NAME, so a second one gets added. The restored one also never gets the dismiss listener or the web view setup from this onCreate. My fix is to look up the fragment by that tag first. If a ReadDialogFragment is there, I reuse it, run the same setup, and call setDismissListener(this) on it, then return before the transaction so nothing is added twice. I am not removing the old fragment and adding a fresh one, because that would tear down the dialog the user is looking at. Separately, the branch for an unknown or null action returns without showing a dialog, so onDialogDismissed never fires and nothing calls finish(). I will call finish() before that return.

For tests, I will replace the existing "stay open" test with one asserting that isFinishing() is true for both the "com.amazon.tv.legal.OTHER" action and a null action, while still showing no dialog. I will also add a test that starts the NOTICES action, calls recreate, and idles the looper. It should assert that exactly one fragment exists and that its dialog's web view loaded HTML containing the Legal Notices heading.